The privacy/server-settings test and the login test each carry the same block of boilerplate. It asks the server for the signed-in user's info, waits for the reply and then checks the user id. This duplicated callback-and-wait code is noisy and easy to get out of sync. Both tests should be able to check "which user does the server see for a signed call" in one clear line. The point is to keep the test suite readable and the check consistent.

Right now PrivacyAndServerSettingsTest, after switching to the custom server URL, builds an AtomicReference<HashMap>. It calls LoginService.getInstance(app).getUserInfo with an anonymous OnLoadListener whose success stores map.get("data") and whose fail does nothing. It then calls ServerRule.await until the reference is set and asserts the id is "10001". LoginTest has the same block to prove that post-login calls carry the token. I'll move this into a static helper on ServerRule, since that class already owns await and the mock-server lifecycle. It takes a Context and returns the data map. Each test then shrinks to a single assertEquals, and the now-unused imports go away: LoginService, OnLoadListener, HashMap and AtomicReference. ServerRule gains the Context, OnLoadListener, HashMap and AtomicReference imports. LoginService probably needs a check that it is imported or resolvable in ServerRule.

I'm keeping the semantics as they are. A refused call still means fail is ignored, so the wait times out rather than failing fast. I'll state that in the helper's doc comment so readers understand what a timeout means. The helper should declare throws Exception, as await likely does. Both tests should still assert "10001" exactly as before, so their behaviour doesn't change.